The VIP similar-listings view model no longer matches the code around it. The shared click-callback contract, the VIP navigator and the VIP tracking interface have changed: parameter names differ, and seller type, transaction id and similar values may now be null. Meanwhile this view model still overrides `itemClicked` with an old parameter type and reads the display object through getter calls. It needs to line up with those contracts again so it builds. Opening a similar listing and adding or removing one from the watchlist must keep working and tracking exactly as they do today.

Today `SimilarListingsViewModel.itemClicked` takes a `Pair<Any, Any>`. It switches on the event in `first`: `FAVORITE_TAPPED` goes to `onClickFavorite`, and anything else goes to `onItemClick`. Both branches cast `second` to `SimilarListingDisplayObject`. The handlers read that object through `getPosition()`, `getId()`, `getUrl()`, `getListing()` and `getFavorite()`. They then call the tracker, `navigator.openVipFromVIPSimilarListing`, the favourite view model, and for logged-out users `store.startSaveListing` followed by `showAskToLoginDialog`.

The contract this override implements is moving to `Pair<*, *>`. `MessageSuccessViewModel` overrides the same callback and now takes `Pair<*, *>`, casting both elements. A `Pair<Any, Any>` parameter will not override a `Pair<*, *>` method, so the signature here has to change to match. The body already casts the payload in both branches, so the star projection costs nothing. A wrong payload type still throws `ClassCastException`, as the existing comment says, and I keep that comment accurate. `MessageSuccessViewModel` also reads `position`, `id` and `favorite` as properties on the same display object, which suggests the getters I call here no longer exist. I switch every access to property syntax rather than adding getter shims to the display object, because the other consumer already uses properties.

Around the navigator and tracker, I line the arguments up with the declarations as they will stand. `openVipFromVIPSimilarListing` takes `similarListingId`, `listingUrl` and a nullable `xTransactionId`, and I already pass those names, so `listing.xTransactionId` goes straight through. The add-to-watchlist tracking calls now accept `SellerType?`. That fits `listing.contact?.sellerType`, which can be null when there is no contact, and the value needs no default or filter. `showAskToLoginDialog` is declared with an `action` parameter, which matches the named argument I already use. The removal path sends only position and id, and the add paths also send seller type, in line with the interface docs.

Behaviour must stay identical. The favourite flag decides between remove and add. For an add, login is read from `currentState?.isUserLoggedIn == true`, so before any store emission the user still counts as logged out. When logged out, the pending save is recorded with `store.startSaveListing` before the login prompt appears. When logged in, the listing is saved and the Play Store rating dialog may show. I am not touching any of that logic, only the parameter type and how fields are read. The rest of the build still needs a look for other callers of the removed getters.

Tests should pin down several cases. A non-favourite event tracks the click with the display object's position, resets the promoted click source, and opens the VIP with id, url and transaction id, including when the transaction id is null. A `FAVORITE_TAPPED` on a saved item tracks the removal and calls `removeListing` with the id. An add with a null seller type passes null through to both tracking calls. An add with no state yet takes the logged-out path, starting the pending save and showing the login dialog. An add while logged in saves the listing and asks for the rating dialog.